When the portal answers slowly or not at all, launching the login screen freezes the app for up to ten seconds while it waits for the integrity check, and a timeout is silently ignored. The screen should come up at once, with the check running behind a progress dialog, and the check's reply should decide whether the app goes on or closes. The shared test launcher has to keep working under this.

Right now startSession calls IntegrityCheckTask.execute(...).get(10000, TimeUnit.MILLISECONDS) on the calling thread. A timeout, failure or interrupt is only printed, and the flow carries on as if the check had passed. I am dropping the get() so the task runs in the background and its reply decides the outcome. That breaks the assumption in the shared test base. launch() builds LoginActivity with setup() and then idles the main looper once. That was enough while the reply was already in by the time setup returned. Once the task is asynchronous, the reply arrives from another thread some time later, and a single idle can run before it. Callers would then assert on dialogs that do not exist yet.

So launch() should wait on a condition rather than idle once. The task probably shows a ProgressDialog while it runs, so I treat the check as finished when the latest dialog from ShadowDialog is not a ProgressDialog, or is no longer showing. If no dialog has appeared at all, that also counts as finished. I pass this condition to an await helper on the base class; probably it already exists, otherwise it needs adding. Waiting can be interrupted, so launch() now throws InterruptedException, and the tests that call it in LoginActivityTest need throws clauses. The condition should stay a static method on the base class so tests can also assert it is false. A test should then pin down the slow-portal case against a socket that never replies. setup() must return in well under five seconds with the progress dialog still up. Afterwards the unreachable-server message must appear, with the registration form built behind it.